Across the health-plan API clients (CareSource, Humana, Epic, HealthPartners, UnitedHealthcare, VA), a cancelled fetch is turned into an HxException with a bare -10 status code. The same magic number is repeated in every catch block. Nothing ties it to a definition, so anyone reading or handling these errors has to know what -10 means. Callers that need to tell a user cancellation apart from a real failure also have nothing to compare against except the raw number. I want the cancellation status to be a single named value on the exception type, used everywhere. The number callers see must stay the same.

In this file, every fetcher ends with the same catch ladder. A timeout becomes HxException(408, message). A CancellationException becomes HxException(-10, "Cancelled"). An HxException is rethrown unchanged, and any other Exception is handled last. The -10 appears six times here, and the other API classes repeat it: twice in Humana, twice in Epic, twice in HealthPartners, five times in UnitedHealthcare and six times in VA. No single place says that -10 means "cancelled", and nothing prevents one copy from drifting to a different number.

I'll define a named constant on HxException and use it in each of these throw sites, keeping the "Cancelled" message. The constant has to equal -10. Code that already checks statusCode against the literal probably exists somewhere, and it must keep matching until it is moved over; I still need to search the project for such checks and switch them to the name. I'm deliberately leaving the 408 timeout throws as they are. That is a separate cleanup, and VA already uses HttpURLConnection.HTTP_CLIENT_TIMEOUT for it, so this change stays limited to cancellation. The comments in getObservations here and in the VA procedures fetcher still describe the value as "-10". That remains accurate as long as the value is unchanged, so I'll leave them alone.

I should replace every copy, including the Humana one with the trailing semicolon and VA's catches of java.util.concurrent.CancellationException. A single leftover literal would defeat the point. A test should cancel a fetch in one of these clients and check two things: the thrown HxException carries the named constant as its statusCode, and that value is still -10. That locks in both the single definition and the value callers depend on.